The result handlers and click handlers start their background work through an opaque helper, `n6.C_2.n`, which hides that they launch coroutines. Readers cannot tell what these calls do. Replace that helper with a clearly named coroutine launcher everywhere it is used. Behaviour must not change.

Right now CancellationResultHandler starts the branch lookup with `C_2.n(LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), null, null, new FetchBranchAction(host, location, address, null), 3)`. The comment next to it already says the work runs in the view lifecycle scope. The helper's name gives no hint that it launches a coroutine. Its argument shape (scope, two nulls, a block, and a trailing 3) probably matches a launch call that takes default context and start options, but the code never says so. The same pattern repeats in many handlers, so I am switching every caller to `CoroutineLauncher.launch` from a `coroutines` package.

I am only changing the name at each call site. The arguments stay exactly the same, including the trailing 3, so scope, cancellation and defaults do not move. One sibling handler still gets its scope through `Y_2.f`. That call should become `LifecycleOwnerKt.getLifecycleScope` too. The helper class itself needs to exist under its new name, and other callers of `n6.C_2` still need a look. No test changes behaviour here. Compiling all touched handlers, plus a check that the lookup is still cancelled when the view is destroyed, should pin it down.